Lambda classes such as GuessLikeLoadCallback extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin lambda type, so they match what the Kotlin runtime and Kotlin callers expect and the codebase drops its duplicate base.

Right now GuessLikeLoadCallback extends LambdaBase and implements SingleArgFunction. It holds the view model, the source string and the shared result list. It records the paging cursor and appends the filtered groups. The same LambdaBase sits under many callback classes across the project, and some Kotlin code, like PictorialViewPager's pageCallback, types fields as LambdaBase. Kotlin's own kotlin.jvm.internal.Lambda already gives an arity-taking base class, so the local copy duplicates it. I am switching every subclass, including this one, to Lambda in one pass. A partial move would leave fields cast to one base holding instances of the other, as with DialogDismissClickListener's $onDismiss.

For this file the change is only an import and the superclass. The constructor presumably still calls super with the arity, which Lambda accepts. I keep the SingleArgFunction interface here. Some siblings also move to Function1, but that is a separate decision per class. Other subclasses and any casts to LambdaBase still need a check. A test should confirm that the callback is an instance of Lambda with arity 1 and still appends the groups to the result list.